Several image screens load bitmaps and save PNGs through an opaquely named helper, `h_2`, whose methods `v`, `S` and `b0` say nothing about what they do. These calls should go through clearly named image utilities, so that loading, saving and view capture are readable and easy to maintain.

In FilterActivity the unfiltered `mImgBitmap` is decoded with `h_2.v(imgPath)`, and that name hides the fact that it is just a bitmap load from a path. The same call runs in PictureCropActivity, PictureEffectsActivity and TempMakeActivity, and in the TempMake save callbacks. Those callbacks also write PNGs with `h_2.S(path, bitmap)` and capture the container with `h_2.b0`. I am switching decoding to `ImageUtils.getBitmap` and saving to `ImageUtils.save(bitmap, path, PNG)`. The save call takes its arguments in a different order, so each call site needs care. View capture moves to a `BitmapHelper.captureView` helper.

In FilterActivity only the import and the one decode call change. The Glide load and the string-array lookup stay the same. The remaining `h_2` usages in other files still need a look. A test should confirm that an image path still decodes into `mImgBitmap`, so that index 0 and unfiltered saves fall back to it. It should also check that saved PNGs land at the generated path.